The particle system still rounds its pending spawn count down with android.util.FloatMath, which newer Android SDKs deprecate and drop. That blocks building against current platform levels. The spawn logic should compile without it and behave exactly as it does now.

In the update step, LumaParticleSystem adds this frame's new particles to mParticlesDueToSpawn. It then floors that fractional carry with FloatMath.floor, casts it to int, and caps it by the free slots (mParticlesMaximum minus mParticlesAlive). Whatever is not spawned stays in the carry. FloatMath is the only reason the file imports android.util.FloatMath. Since the class is deprecated on newer SDKs, the fix is to use java.lang.Math.floor and drop the import.

Math.floor takes a double, so the float widens and the result is a double. Casting that to int gives the same truncated value for the non-negative carries this code works with. I'd rather keep the floor than cast directly: a straight cast truncates toward zero, which differs only for negatives, and the floor keeps the intent obvious. Other FloatMath uses elsewhere in the project probably still need a look. A test should check that a fractional carry such as 2.7 spawns 2 and leaves 0.7, and that spawning stops at the free-slot cap.